When a non-member opens Projections, the list ends in a footer row inviting them to become a premium member. The footer is not a player, but the "Currently viewing X of Y projections" text still counts it as one, so the count comes out one too high. The count should show only the players actually listed.

Once the fragment is ready, the refresh path calls notifyDataSetChanged on mSalaryAdapter. It then passes mSalaryAdapter.getItemCount() straight to updateFilterText. Salaries now come back with some rows locked for non-members. PlayerDatabase counts those locked rows and passes a truncated flag to addSalaries. When the list is truncated, the adapter probably adds one footer row that opens the purchase screen. That footer inflates the item count by one. I could try to count only real players by walking the adapter. A simpler way is to check the selected period's getSalariesTruncated(): if it is true, subtract one. Only one footer row is ever added, so this is enough.

getSelectedPeriod() may return null, so the guard has to handle that. A member's list is not truncated, so a member's count stays as it is. The adapter's footer logic should still be checked to confirm it keys off the same flag. A test should check two things for a non-member: the item count is the number of shown players plus one, and the filter text matches the number of unlocked players.